The custom text view measures wrongly when its parent gives no width constraint. For example, inside a horizontal scroll container it can collapse or get clipped. Under an unconstrained width it should take its full text width plus horizontal padding. The cap should only apply under a real upper bound.

Today onMeasure treats UNSPECIFIED and AT_MOST the same way. It computes the text width with mPaint.measureText(mText), adds getPaddingLeft() and getPaddingRight(), and then clamps the result with Math.min against widthSize. Under UNSPECIFIED, the size in the MeasureSpec is not a limit. It is often 0 or some arbitrary hint. Clamping against it can shrink the view to nothing, even though the parent is asking how wide the view wants to be. The comment says the value is "the size offered by the parent", which is only true for AT_MOST.

I keep the shared branch that computes the text width. I apply the min only when widthMode is AT_MOST, and I reword the comment to match. EXACTLY still falls through to widthSize. The height calculation after this is a separate concern, and I leave it alone.

A test should pin down three cases. An UNSPECIFIED spec with size 0 yields text width plus padding. AT_MOST with a size smaller than the text is capped at that size. EXACTLY returns the given size.